The preference list builder for personal dictionaries is hard to follow. The list scope it works with has a one-letter type name, and its two ways of adding a row are single-letter calls, so nobody can tell from this file what it does. Please make this code read plainly: name the scope for the real list type it is, and name the row-adding calls for what they do. The rows, their keys and content types, their order, and the conditions that show or hide rows must stay exactly the same.

The `invoke` method in `PersonalDictsPreferences` casts its argument to a type imported as `F.i` and builds the list of rows in a fixed order. First comes the personalized-dicts switch, then a divider, then the offensive-word switch, then another divider. Next is the allow-sending switch, which receives the flag `z`. When `z` is true, a divider and the cloud suggestion type row follow. After that come a spacer, the blacklist row, and, when `editDictState` is true, a divider plus the personal dict editor. The list ends with a divider, the wipe row and two spacers, and the method returns `Unit.INSTANCE`. Rows with explicit keys go through the instance call `c(key, contentType, content)`. Dividers and spacers go through the static `i.d(scope, null, contentType, lambda, 1)`.

The code works. The trouble is the names. `i`, `c` and `d` say nothing, so every reader has to look elsewhere to learn that `c` adds a keyed item and `d` adds an item with a default key. The comments in the method already explain the `z` logic and the `LazyValue` unwrapping. The calls between those comments are the unreadable part.

I will rename and change nothing else. The scope becomes `LazyListScope`, imported from `androidx.compose.foundation.lazy`. The keyed call becomes `item`. The default-key call becomes the static `app.layout.PreferenceScope.item$default`. I keep the trailing `1` and the explicit `(Object) null` key as they are, because the `1` probably marks the key as defaulted, and changing that would change behaviour. The code invites further cleanup. The repeated divider and spacer calls could go behind a small helper, and the local `preferenceScope2` copy could be dropped. I leave both alone. This should be a pure renaming, and a reviewer can confirm that more easily when each line keeps its shape.

Several things still need a look. I must confirm that `app.layout.PreferenceScope` really declares a static `item$default` taking the scope, a key, a content type, the content lambda and an int mask. Its parameter types must accept `LazyListScope` and the `SettingsLambdas` values. I must also confirm that `LazyListScope.item` resolves with the three arguments used here: a string key, a string content type and the `d_2` content. If either signature differs, the file will not compile, or it will bind to a different overload. Other files that import `F.i` probably need the same treatment, but this one must stand alone.

On edge cases, the visibility logic has to stay exactly as it is. The same `z` is passed into the allow-sending row's `DebugItemContent` and also guards the cloud-type divider and row, so those always appear or vanish together. `editDictState` is read as a plain Boolean, unlike the `LazyValue`-wrapped states, and it guards its own divider-and-row pair. The keys and content type strings must keep their exact spelling, because the list probably relies on them for item identity and reuse.

A test should pin down the sequence of items emitted for each combination of `z` and `editDictState`, recording key and content type in order. With both false, the cloud-type divider and row and the editor divider and row are absent. With both true, all of them appear. In every case the list ends with the two spacers. Running that test against the current code and again after the renaming should give identical sequences.